The doctor-side medicine library still imports ImageUtil, LogUtils, MedicineApplication, TimeUtils, UserInfo and CustomImagerLoader from the old com.bellalia.medicine packages. Those shared helpers now live under com.bellalia.common.media, so these screens must use the common copies to build against the shared module and see the same user and environment state.

This view class, probably an adapter or item view for medicine info since it uses MedicineInfo and AddAndSubView, pulls image loading, logging, time formatting, the application state and the signed-in user from com.bellalia.medicine.common.utils, com.bellalia.medicine.config and com.bellalia.medicine.net. The shared module now provides these classes under com.bellalia.common.media. The new UserInfo there falls back to DcUserDB for id and session, and MedicineApplication reads its environment from AppConfig. If this file kept the old imports, it would read a separate copy of that state or stop compiling once the old packages go. AddAndSubView stays in com.bellalia.medicine.view because it has not moved.

I only change the import lines. The call sites stay the same, which assumes the moved classes keep the same method names, and I still need to check ImageUtil, TimeUtils, LogUtils and CustomImagerLoader for that. Sibling files in both realize modules need the same rewrite. A build of the doctor module with no remaining com.bellalia.medicine.common or com.bellalia.medicine.config references is the main check.